The licence-plate keyboard test, like the other basic-module screen tests, only checks behaviour: the keys typed and the text that results. Nothing checks how the screen actually renders, so layout or drawing problems on the plate input go unnoticed. Each of these tests should also verify the rendered screen.

LicensePlateKeyboardTest starts TestPlateInputActivity under RobolectricTestRunner. It gets hold of the keyboard's OnKeyboardActionListener by reflection and feeds keys such as '京', 'A' and '1' through it, then asserts on the result. None of that covers how the screen looks. Robolectric's default graphics mode does not really draw views, so a rendered-screen check needs native graphics. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level and call the shared ScreenCheck.check helper. The web view, share dialog and city-selecting tests get the same treatment, so the check works the same way across the basic module.

The screen must be settled before I capture it. I'll idle the main looper first so pending layout and drawing run, then call the check before the first key press. That way it sees the initial state with no province picked yet. I'll assert the result equals emptyList<String>(), so any problem it reports shows up as a readable list of messages. The name "basic-LicensePlateKeyboard" keeps this screen's reference separate from the others. The existing key assertions stay as they are.